The video-call activities carry needless single-use locals and redundant casts. Examples are a misspelled `dimaond` holding the deposit, and a `timeText` string used once before being set on `timeTv`. These make simple code harder to read. Clean them up with no change in behaviour.

In the anchor activity, `showBalanceAndName` reads `MyApplication.getBroadcaster().getDeposit()` into a misspelled local `dimaond` only to turn it into a string for `banlanceTv`. The handler's case 2 formats `callSeconds` into `timeText` just to pass it to `timeTv.setText`. Neither local is reused, so I'll inline both. Evaluation order stays the same. `getDeposit()` is still called once, and `formatDuration` still runs before `setText`. The `syncCallTime(channelId, callSeconds)` call that follows is left alone, since it syncs the duration on every one-second tick.

I'll leave `banlanceTv` as it is, even though the spelling is odd. It is probably tied to other code, and renaming it is outside this cleanup. The same tidy-up fits the sibling call activities: inline locals there too, and drop casts that the generic helpers make unnecessary. Nothing new needs testing. A quick check that the balance, name and running timer still display during a call is enough.